The policy holder form mixes up first and last names. When an existing policy holder loads, the first name lands in the last-name field and the last name in the first-name field. Submitting sends the names to the member API in the wrong order too. Users either see their names reversed or save them reversed.

Both the prefill and the update should keep first and last names in their proper places. Date-of-birth and gender prefill should behave as they do now. The skip/back navigation listener also needs to be something the surrounding callbacks can refer to by name.

When a policy holder is present, the activity now calls `lastNameInput.setText` with `getFirst_name()` and `firstNameInput.setText` with `getLast_name()`. On submit it calls `memberApi.updatePolicyHolder(lastName, firstName, ...)`. I expect the API's first parameter to be the first name, but I still need to check the signature. If it is, a plain load-and-submit round trip would happen to store the names correctly, because the two swaps cancel out. That hides the bug, but the display is still wrong, and any name typed in by hand is saved reversed. So I have to fix both places together. Fixing only one would start corrupting data that currently survives.

The date-of-birth prefill reads `DateTime` through `a()`, `b()` and `c()`. The emptiness check on gender goes through `com.google.a.a.b.b_2.a`. Both names are unclear. I'll use `getYear`, `getMonth` and `getDay` and `Strings.isNullOrEmpty` instead, and the other activities get the same replacement. I need to confirm that `getMonth` uses the same base that `setDateOfBirth` expects, or the picked date will be off by a month. The guards stay as they are. A null or empty DOB leaves the field blank so the required check blocks submission. A null or empty gender, or one that `Gender.fromValue` doesn't recognise, leaves the toggle alone.

The back/skip handling is currently an anonymous `OnClickListener` built inline. The first, second and third dialog callbacks need to wrap its `onSkipSelected`, `onGoBackSelected` and `onExitConfirmed` methods, so I'm moving it into a named, non-static inner class. As an inner class it keeps access to `mixpanel` and the activity. The settings-flow branch still returns null.

Tests should check three things. Loading a policy holder puts each name in the matching field. Submitting passes the first name as the first argument. An empty DOB or gender leaves the date field and the gender toggle untouched.